In the arrange screen's item click handler, the tapped project is held in a local named `mOfflineBean`. That name suggests a member field and an offline record, but it is just the clicked `ProjectBean`, and that confuses anyone reading the code. Rename it to something accurate. Behaviour must stay exactly the same.

In `onItemClick`, the code takes the row at `position` from the adapter, casts it to `ProjectBean` and keeps it in `mOfflineBean`. It then passes only its id to `DetailApi.getProjectDetail`. The response goes through `ProjectDataHelper.valueProject` into a fresh `bean`. The "m" prefix is this codebase's marker for fields, so on a local it misleads. The "Offline" part is probably left over from somewhere else, since nothing here is offline. I'll call it `projectBean`, which says what it is and doesn't clash with the `bean` built inside the observer.

This is a pure rename inside one anonymous listener. The variable is used in only two places, so there are no other call sites, and the cast, the id lookup and the `DialogObserver` flow stay the same. The same kind of misleading-name cleanup is happening in `LoginActivity` and a few other classes, so this fits that sweep. No behaviour changes, so there is no new test to write. Compiling, plus a quick tap on a row to check that it still opens the fetched detail, is enough.